The share-project screen builds its own Volley request queue and stops it itself when the activity is destroyed, duplicating lifecycle handling that the base activity already provides. It should use the shared per-activity queue so that setup and teardown live in one place.

Right now ShareProjectActivity calls Volley.newRequestQueue(this) in initView and overrides onDestroy only to call mQueue.stop() before super.onDestroy(). BaseActivity already keeps a lazily created mRequestQueue behind getRequestQueue(). That method is private, though, so subclasses can't reach it, and that is probably why this screen makes its own queue. I'll make getRequestQueue() protected and document that it is created on first use and stopped when the activity is destroyed. Then the screen can assign mQueue from it. That lets me drop the onDestroy override and the Volley import.

Keeping the mQueue field means the rest of the class doesn't change. Before I delete the override, I should confirm that BaseActivity's own onDestroy really stops mRequestQueue. Otherwise requests could keep running after the screen closes. A test should check that the screen's requests still succeed, including the reload in onResume after returning from AddShareProjectActivity. It should also check that the queue is stopped exactly once when the activity is destroyed.